The freeze cabinet list screen checks each reply's business code itself and turns anything other than 200 into its own error page. The screen should leave that to the shared response handling, so these replies are treated as on other screens. A real server failure on the list query must still show the error state.

Right now `onNext` in `FreezeCabinetListActivity` checks `freezeCabinetLisInfoBaseInfo.code != 200` and sends an `ApiException` built from `msg` into `onError`. That means any non-200 reply, probably including an expired-session code, lands on this screen's error page instead of going through common handling. I'll drop that branch and let `onNext` handle only successful payloads. The `ApiException` import then has no use and goes too.

Before doing this I need to confirm that the chain behind `HttpHelper` or `DefaultObserver` really rejects non-200 replies before `onNext`. If it doesn't, `data` could be null and `data.list.size()` would throw. The paging test currently forces the error state by expiring tokens. That trigger no longer fits, so it should instead make the list query answer with an HTTP 500 server fault. The test should pin down that tapping the empty view after that fault still leads to the error view.